The `Childsong` model stores its data under the wrong accessor names. The song name sits in "artist", the thumbnail URL in "title", and the song id in "duration". Every caller has to remember this mapping, and the tests read confusingly. The fields should be reachable by names that match what they hold.

Right now the HTTP client test asserts the song name through `getArtist()` and the thumbnail URL through `getTitle()`. That is only correct because the model's setters are reused for unrelated data. The DAO writes `getTitle()` into the `thumbnailurl` column and `getArtist()` into `title`. It keys lookups on `getDuration()` and explains that with a comment. `ReadActivity`'s javadoc also speaks of "its getDuration() value". I want accessors named thumbnailUrl, title, resOrder, resId and id, matching the table columns. Adding comments at each call site would leave every new caller open to the same mix-up.

The rename touches every reader and writer. That covers the DAO's insert, has, delete and read-all paths, the thumbnail adapter's `getItemName`, the titles in `CollectActivity` and `IndexActivity`, the id passed by `ReadActivity` and the test fixtures. The parser that fills the model probably needs the same update, so I still have to check it. The DAO column order must stay the same so that stored rows still read back correctly. The tests should pin the first list item's title and thumbnail URL, and check that ids round-trip through the favourites store.